The generated-style view binding classes in the resume module do not agree on which helper they use for finding views and wiring clicks. This fragment's binding imports ClickListener and ViewFinder from an app.binding package, while sibling bindings import the same names from a bare binding package. Every one of these classes already implements ButterKnife's Unbinder. I want all of them to rely on ButterKnife's own runtime helpers, so they resolve against one dependency and behave the same way. Each bound view should be treated as required, and click handling should be consistent across fragments.

Right now the binding for CollectionDetailUrlFragment looks up each view with ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It attaches anonymous ClickListener subclasses that override doClick and forward to target.onClick. Several views, including titlebar_white_timeline, shadow, error and show_temp, are both fields and click targets. Each of those is found once as a plain View, cast for the field, and stored in a view field (viewTimeline, viewShadow and so on) so that unbind can detach the listener later. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The trouble is that the helper lives under two different package names. This file says app.binding, and ResumePreviewFragment_ViewBinding, AnswerPayFragment_ViewBinding and ResumeVipFragment_ViewBinding say binding. At best that means two copies of the same helper. At worst, one of the import paths does not resolve at all. I could pick one package and fix every import to match. But the helper's calls have the same shape as what ButterKnife's runtime already provides: findRequiredView(source, id, description), castView(view, id, description, type), findRequiredViewAsType. Its click listener is likewise used by overriding an abstract doClick(View). Because the class is already tied to ButterKnife through Unbinder, pointing the bindings at butterknife.internal.Utils and DebouncingOnClickListener removes the custom layer entirely. The call sites then need only a name swap.

The cost is that butterknife.internal is not a stable public API, so these classes become tied to the ButterKnife version in use. I accept that because Unbinder already ties them to it. In this file every lookup already goes through a required variant, so the lookup rules stay the same; only the implementation changes. DebouncingOnClickListener does debounce, though. A second tap that lands inside its window is dropped rather than delivered to onClick. That matters for the error and show_temp views, where a quick double tap currently may run the handler twice. I think swallowing it is the better behaviour there, and it is probably what the ClickListener name was meant to give anyway.

The siblings need more care. They mostly use findViewAsType and findView (AnswerPayFragment_ViewBinding already uses findRequiredView for its error view), and those become the required forms. If any of those ids is missing from a layout variant, for example a landscape or tablet layout, binding will now throw with the description string instead of leaving the field null. Before relying on that, I need to check every layout those fragments inflate. The comment in ResumeVipFragment_ViewBinding's unbind that names the listener type should be updated to the new name. Whether the old binding helper packages can be deleted afterwards depends on whether anything else still uses them. That needs a search across the project.

Everything else in this file stays as it is: field assignments, the stored click views, and the forwarding to target.onClick with the clicked view. The partial hunk suggests unbind is untouched, and I should confirm it still nulls each stored view's listener.

A test should inflate the real fragment layout and construct the binding. It should assert that each field is non-null and of the declared type. Clicking each click target, including titlebar_white_iv_left, titlebar_white_wechat and titlebar_white_iv_right, should reach target.onClick exactly once with that view. A layout missing a required id should fail with the field description in the message. After unbind, the fields should be null and the click targets should no longer forward to the fragment.